The in-app web screen exposes a JavaScript bridge so our H5 pages can open recharge, exchange, ID-card, bank-card and Alipay screens, start WeChat binding, share to WeChat, save images and close the screen. Today any page shown in that screen can call these, including pages on other sites reached by following a link from ours. Only pages from the same host as the page the screen was opened with should be able to use the bridge. Calls from any other host should do nothing. The same should hold for the other web screen that has this bridge.

Right now every `@JavascriptInterface` method on the bridge class inside `WebViewActivity` acts without asking which page made the call. `toRechargePage`, `toEditIDCard`, `goActiveAuth`, `bindWxByWithdraw`, the mini-program and image-sharing methods, `saveImageToAlbum`, `toWxSharePoster` and `finishPage` all start activities, share, or finish the screen straight away. The screen is opened on `webConfig.getUrl()`, but the `X5WebView` lets the user follow links. After a few clicks the page holding the bridge can be on a different host, and it still gets the full set of calls.

So each bridge method needs to know the address of the page that is loaded when the call arrives. The obvious route, asking the web view for its URL, does not fit here. Bridge calls arrive on the web view's JavaScript thread, and the web view's getters probably expect the UI thread. Instead I'll record the address as navigation happens. The `WebViewClient` inside `X5WebView` already overrides `shouldOverrideUrlLoading`. I'll add an `onPageStarted` override that stores the URL in a public field on the view. I'll mark that field `volatile`, because it is written from the client callback and read from the bridge thread. I use the page-start event and not the page-finish event so that a page on another host cannot use the bridge while it is still loading.

For the check itself, a small helper on the bridge compares the host of the recorded page with the host of `webConfig.getUrl()`. Both hosts come from `Uri.parse(...).getHost()` and are compared with `TextUtils.equals`, which handles nulls. If nothing has been recorded yet, because the first page has not reported a start, the helper falls back to the opened URL, so the very first page is treated as the opened host. I match on the host only, not the full URL, because our H5 flows move between paths on the same site and those pages must keep working. I'm choosing the opened host over a fixed allow-list because the screen is opened for several features, and the opened address is the one thing each caller already supplies. Every bridge method gets an early return when the check fails. That includes `finishPage` and the share methods, so a page on another host can neither close the screen nor trigger a share.

There are some edge cases. The check runs at the moment of the call, so a call that lands after a new page has started is judged against the new page, which is the behaviour I want. If the opened URL and a later page both have no parseable host, the two nulls compare equal. That is probably rare, but worth keeping in mind. The reporting calls such as `reportShare` sit after the guard, so rejected calls are not counted.

The other web screen, `WebActivity`, has its own bridge with the same kind of sharing, WeChat binding and bank-card methods. It needs the same treatment. It gets its own volatile page-address field and the same helper, comparing against the intent's `"url"` extra, and every exposed method starts with the same guard. Its web client also needs to set that field when a page starts, and I still need to check where that client is created.

For the test, `WebViewActivityTest` already drives the bridge and checks the next started activity. I'll add a case that calls the client's `onPageStarted` with a page on another host, calls `toRechargePage`, and asserts with `assertNull` that nothing was started. Then it reports a page on the test server's own host and confirms that the following call, `toRoomCardExchangePage`, starts the exchange screen again and finishes the activity. That pins down both the refusal and the recovery.